The class that loads and shows interstitial ads is named `ThemeConfig`, which suggests it holds theme settings. Readers of the wallpaper activities and the home fragment are misled into thinking theme data gets reloaded. The ad loader should carry a name that says what it does.

Today `ThemeConfig` has a single `load(Context)` method that calls `InterstitialAd.load` with `AdIdsHolder.appIdFull` and shows the ad over the calling activity. Nothing in it touches theme state. In `HomeFragment` the field is even called `themeConfig`, and a comment in `onActivityResult` says the config is reloaded so that it reflects what the picker saved. That is wrong: only `refreshTheme` applies the picker's choice. I want a pure rename to `InterstitialAdLoader`. Wrapping or splitting the class would add structure where the only problem is the name.

Every reference has to move with the class. That covers the imports, field types and constructors in this wallpaper view activity, in `LauncherThemeWallpaperBgActivity` and in `HomeFragment`. The `HomeFragment` field becomes `adLoader` so it matches the activities. I also correct the two comments there, because they claim the config gets reloaded when an ad is loaded. Behaviour stays identical, including the one-in-three random load here. So a test only needs to confirm that the project compiles with no remaining `ThemeConfig` references. I should probably search for any other callers before finishing.